The creation-modes screen only opens in tests because the test fills in several missing graph bindings by hand, including a null source cache. The app's graph should supply these itself, so the screen starts with real wiring and the test only supplies the opening command.

Right now `gel` gives the parent's `sourceCacheProvider` from the graph binding named "sourceCacheProvider". Nothing in the app's graph seems to build that binding, which is probably why the creation-modes test forces it to null along with the account store and account id, and binds a do-nothing fragment event listener. The real dependency the screen needs is the request services' Consumer3, the same object case 1134 hands its ShortsSourceRequests. That already sits in the graph under "consumerProvider". So I will point `sourceCacheProvider` at that binding. I prefer this to adding a separate root for "sourceCacheProvider", because it reuses the object the app actually shares. A new root would most likely create a second, unrelated one.

The other missing pieces belong in AppBindings. These are null account store and account id, since the app is signed out and nothing creates the store's reader, plus a do-nothing FragmentEventListener. With those in place the test drops its `bind` helper and keeps only "extensionHolderProvider". It should pin down that the activity sets up with nothing else bound by the test. I still need to check that nothing relies on `sourceCacheProvider` resolving to null.